In the linear trace view, source lines are inserted into HTML without escaping. Java code containing characters like `<`, `>` or `&`, such as generics or comparisons, renders wrongly or disappears. The source text should display exactly as written.

The trace view builds `srcHtml` by concatenating `sourcecode` directly between `<pre style="color:black">` and `</pre>`. Any `<` in the source, as in `List<String>` or `a < b`, is read by the HTML renderer as the start of a tag. An `&` can be read as the start of an entity. So parts of the line vanish or look garbled. The `<pre>` wrapper keeps whitespace but does nothing for markup characters.

I'll add a small private static helper in this class that replaces `&` first, then `<` and `>`. The order matters: if `&` came later, it would double-escape the entities just produced. Quotes don't need escaping because this is element content, not an attribute. I'll wrap the input in `String.valueOf` so a null `sourcecode` yields the string "null" instead of throwing, which matches what plain concatenation printed before. This is a one-line change at the concatenation point, and other callers aren't affected. A test should feed a line such as `if (a < b && c > d)` and check that the produced HTML contains `&lt;`, `&amp;&amp;` and `&gt;`, with no double escaping.